The bounty screen and several other list screens call the SmartRefreshLayout library through single-letter names: listener type d, callbacks a and b, and methods like o(). Nobody can tell which callback is pull-to-refresh and which is load-more without guessing. The screens should call the library's documented API so each refresh and paging hook says what it does and stays readable.

In BountyActivity, initView registers an anonymous d whose b callback calls presenter.loadBounty() and whose a callback is empty. initData creates the presenter and then calls refresh.o(). The comments have to explain that "b" is the one that loads and "a" does nothing, because the names carry no meaning. From how the other screens use the same shapes, b resets no-more-data and reloads page one, and a asks for the next page. So b is onRefresh, a is onLoadMore, o() is autoRefresh(), and h is the RefreshLayout passed to callbacks. I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. onLoadMore stays empty, because behavior must not change. I'm renaming, not restructuring, so I won't switch this screen to a refresh-only listener.

The ordering matters. The presenter must still be assigned before autoRefresh(), since onRefresh dereferences it. I'll keep that order and update the comment's method name. The same renaming goes into GroupManager, InviteRecord, Theme and other screens: d(0)→finishRefresh, e(0)→finishLoadMore, m()→finishLoadMoreWithNoMoreData, n()→resetNoMoreData, a/b(bool)→setEnableLoadMore/setEnableRefresh. A test should check that opening the screen triggers one loadBounty call and that load-more does nothing.